When setButtonDataList is called more than once on GridViewOnRecyclerView, each call adds another grid to the layout, so stale grids pile up beneath the new one. Repeated calls should leave exactly one grid showing the current data and column count.

Right now init creates a fresh RecyclerView as a local variable, gives it a GridLayoutManager built from counts, and adds it to this LinearLayout. The Javadoc says init runs from setButtonDataList, so every call to that method appends a new RecyclerView. Nothing removes the earlier ones, and the view keeps no reference that would let it. The result is duplicate grids stacked in the layout.

I'll make the RecyclerView a field, and have init call removeView on it before building the replacement. On the first call the field is null, and removeView should tolerate that, so there's no special case. I'd rather swap the view than keep one RecyclerView and only reset its adapter and span count, because init already builds everything from scratch. A test should call setButtonDataList twice and check that the layout holds a single RecyclerView using the latest counts.